In the trip tour list, rows are reused. A tour with no trip method can show the method name left over from an earlier tour, and a tour that is not editable can still respond to taps or removal through handlers left by an editable tour. Each row should show only its own tour's data and behaviour.

The adapter binds each tour into a recycled holder view. Today tv_method is set only when getTSTripMethod() is non-null. Otherwise it keeps whatever text the view already holds, which after recycling is another tour's method name. The click handling has the same flaw. In the editable branch, btn_remove gets a listener and layout_triptour_item gets a TripTourEditListener. In the else branch, btn_remove is only hidden. The old listeners stay attached, so tapping the row of a non-editable tour can still open the editor for some other, previously bound tour.

The fix is to make every branch set every bound property. I clear tv_method with an empty string when there is no method, and in the else branch I set both click listeners to null. A test should bind an editable tour that has a method into a holder, then rebind a non-editable tour with no method into the same holder. It should assert that the method text is empty and that tapping the row or the remove button does nothing.